On the collection list, if loading the next page fails (for example, the network is down), scrolling again later does not bring in the page that failed, so some collected items never appear. A retry after a failed load-more should fetch that same page and leave the list complete.

The collection list loads its first page, then asks for the next page when the user scrolls near the bottom. My guess is that the page counter moves forward when the request is sent, or before its result is known. When the request fails, the error toast "网络异常，请稍后重试！" appears, but the counter has already moved on, so the next scroll asks for the page after the lost one. The fix I prefer is to advance the page only after a successful reply, or to roll it back in the failure callback. Simply reloading everything on error would also fill the list, but it would drop the user's scroll position and hide the real fault. I still need to check whether other paged lists share this pattern.

The test should seed twelve collected items, open the list, and expect the first page of ten. It then points the HTTP proxy at a freed, unused port so the next load-more fails, and waits for the network-error toast. After restoring the proxy it scrolls up and back down. The list should then hold all twelve rows, with the eleventh and twelfth items present and nothing skipped or duplicated.